In ChoiceDialog, the TextView that shows the dialog's message is held in a variable named secondOption. That name suggests a button or choice, not the message body, so it misleads anyone reading or editing the dialog. The name should say what the view is, and behaviour should not change.

In createView, ChoiceDialog inflates dialog_choice and applies the theme. It then looks up the view with id StringIds.dialog_message and sets its text colour. The colour is -872415232 for a light theme and -855638017 otherwise. The local holding that view is called secondOption, which is wrong, because it is the message text and the cancel and ok buttons are looked up separately just after. Renaming it to messageView fixes the misreading. It touches only that one local, and its two uses sit next to each other. The lookup, the colour choice and the click listeners stay exactly as they are.

Other dialogs are being tidied in the same way. Their placeholder locals such as inflate become view, and casts that are not needed are dropped. This rename is the same kind of cleanup. There is no logic to test. A quick check that the message still takes the right colour in light and dark themes is enough.